The little-endian read/write helpers are being consolidated under a new name, and the record classes still call the old `LittleEndian2`. `BitmapRecord.addBitmapHeader` and the other record parse/serialize code need to use the new helper name so the project stays consistent and keeps compiling. Byte layout must not change.

Today `addBitmapHeader` builds a 14-byte prefix, `new byte[8 + 6]`, in front of the stripped bitmap data. It writes 0x4d42 at offset 0. It reads `bpStart` from the input at `8 + 12`. It writes `bmpSize`, which is `data.length + 8 + 6`, at offset 2, a zero at 6, and `bmpSize - bpStart` at 10. Every one of these calls goes through `LittleEndian2`. The helper is being consolidated under `LittleEndianReader`, and other record classes such as `ArtRecord`, `ImageBlipRecord`, `OffsetRecord`, `InsetRecord` and `ShapeBoundsRecord` move in step. So the only job here is a mechanical rename of the call sites.

I won't add a local alias or a forwarding shim. That would keep two names around for the same thing. The risk is that `LittleEndianReader` offers `readInt`/`writeInt` with different signatures or semantics. Its write methods need checking, since the name suggests reading only. Other files still calling `LittleEndian2` need a look as well. A round-trip test should confirm the header bytes for a sample blip are identical before and after the rename.